When a user has scrolled through a long list of events and the next page comes back empty (for instance because some events were removed on the server in the meantime), the screen drops into the "no events" empty state even though the rows already loaded are still there. The empty view should appear only when nothing at all is shown, so earlier pages stay visible after an empty later page.

Right now the list screens (EventListFragment, EventListActivity and EventTimesFragment) decide empty-view visibility from the list in the response they just received, not from what the adapter holds. After a pull, page 1 clears old rows and later pages are appended. So an empty page 2 leaves the earlier rows in the adapter but still flips the empty view to VISIBLE on top of them. The fix is to check the adapter's getListData() instead of the incoming list in each of these places. I prefer that over special-casing "page > 1 and empty", because what the user sees is exactly the adapter's contents, and it also covers a page 1 that returns nothing after a pull. The doc comment on setContentList and the comment in EventTimesFragment describe the old behaviour and need rewording too.

The existing test already loads 60 events across two pages, so I extend it. I wait for the end-of-list timer to settle, pull to refresh, then drop three items from the backend's "contents" so page 2 comes back empty. Scrolling up and back down should trigger a second page-2 request. Once that answer is in, the test asserts that 60 rows are still counted and that fl_bg_empty is GONE. It needs a JsonArray import.